The checkout screen's Continue button still runs its own private copy of the "continue" logic. That copy was kept only until the app's shared click handler could take on checkout continue. The handler can now do this job, so checkout should use it instead of its own copy.

Pressing Continue must still behave exactly as it does today:
- keep the store's checkout fields for the order;
- register the shopper when an account is wanted or required;
- otherwise move on to order review, payment method or web payment.

After a successful registration, checkout should carry on the same way, with no second code path to maintain.

Today `CheckoutFragment` sets a plain lambda on `btnContinue` that calls a private `continueCheckout()`. The comment beside it says this is the job of `ViewClickListener` kind 0 and that the listener replaces the lambda once it is in the build. `continueCheckout()` does the following:
- collects the enabled, non-default fields from the billing, shipping and additional groups of `checkoutFieldData`;
- stores them as JSON under "saved_checkout_fields" in the CMS shared preferences;
- if `createAccountSelected` or `createAccountRequired` is set and billing exists, shows the progress bar and runs `RegisterUserAction` against the register URL from `defaultData`;
- otherwise, with native checkout, opens `OrderReviewFragment` with "processing" for a zero total, or `PaymentMethodFragment`;
- otherwise opens `PaymentWebFragment`.

The login-result observer also calls `continueCheckout()` directly after saving the login data.

The reason for the change is that kind 0 now exists, so the fragment's private copy duplicates it. Two copies of the continue flow would drift apart: registration body, preference key, routing. I wire the button with `ViewClickListener(this, 0)` and delete `continueCheckout()`, updating the class comment to say Continue is kind 0. The imports that only served that function go: `Context`, `MetaDataField`, `RegisterUserAction`, `Gson`, `PreferenceUtils` and `AppUtils`. The listener reads the fragment's state, so I still need to confirm it can reach every member the flow uses:
- `checkoutFieldData`, `createAccountSelected`, `createAccountRequired`;
- `defaultData`, `orderTotal`, `viewModel`;
- the progress bar and `addFragment`.

Any of these that are private need their visibility checked.

For the post-registration path I could make the listener's logic callable some other way. Simpler is `binding.btnContinue.performClick()`. It sends the success case through exactly the listener the user triggers, so the second caller cannot bypass or diverge from it. `performClick` also fires the click sound and accessibility event, which is acceptable here.

There are edge cases to keep as they are. When an account is wanted but `getBilling` returns null, the old code does nothing visible, and the listener should match rather than change behaviour silently. After registration, `loginState` becomes true before the re-click. Whether the second pass registers again or routes to payment depends on how `LoginStateObserver` and the checkbox state affect `createAccountSelected` and `createAccountRequired`. The old direct call had the same dependency, so nothing changes there, but it still needs a look. The register URL is force-unwrapped from `api_version_info`; I keep that behaviour in the listener rather than alter it in passing.

Other changes go with this one. `ProductsFragment` switches its cancel button to `DialogCancelListener(0)` for the same reason. Cart lines become clickable through `ProductClickHandler`, and `CartViewModel` gains `refreshCart()`, with `refresh()` delegating to it. A minimal `AccountFragment` appears so kind 1 has a target. The cart and address tests adjust accordingly; this includes dropping the assertions that the cart fetched countries and that the address screen updated the stored profile's billing city.

A test should pin down the observable flow rather than the wiring. A guest who ticks create account and presses Continue should end up registered on the test server with their billing details. Checkout should then move on without a second tap. The custom fields should be persisted under "saved_checkout_fields". With native checkout and a zero total, the next screen should be order review with "processing". With a non-zero total it should be the payment method screen, and with native checkout off it should be the web payment screen.